The order list screen, and several other fragments and helpers nearby, call the pull-to-refresh layout, page navigation, RxJava chains, EventBus, toasts and the string and resource helpers through one- or two-letter method names such as a0, u, g, H, z, x, v, z4, d2 and X1. Nobody can tell what these calls do without looking them up. They probably do not match the documented API of the libraries, so the code is hard to review and may not build cleanly. Each call should use the libraries' readable, documented methods, and every screen must behave exactly as it does now.

Today the fragment loads pages of orders into a refresh layout. When a response comes back it ends the refresh or the load-more depending on whether pageStart is above 1. A null page, or one with fewer than pageSize rows, is treated as the last page. Each row opens a details page with the order id, or a payment page with an Order object. Each row also runs a per-second countdown on the main thread and marks the order expired when the countdown completes. The fragment subscribes to EventBus so it can refresh when told to. All of that logic is fine. The problem is that many library calls go through a name like refreshLayout.a0, refreshLayout.H, PageOption.x, Flowable's z4/d2/X1, EventBus.v/A and ToastUtils.g. Why these short names are there is unclear. The result is that the intent of each call is invisible, and it probably does not line up with the API the project is built against.

I want each call to use the library's own readable name, and nothing else in the logic should change. In the load path, a0(true) becomes setNoMoreData(true) and u becomes finishLoadMoreWithNoMoreData. g becomes finishLoadMore, H becomes finishRefresh, and z becomes autoRefresh. The calls stay in the same order and under the same conditions. On PageOption, x becomes putString and v becomes putSerializable. In the countdown, z4, d2 and X1 become observeOn, doOnNext and doOnComplete. EventBus v and A become register and unregister. ToastUtils.g becomes toast.

The main hazard is that the same short letter means different things on different receivers. g on the refresh layout is finishLoadMore, but g on ToastUtils is toast. v on PageOption is putSerializable, but v on EventBus is register. z on the refresh layout is autoRefresh, while z4 on the Flowable is observeOn. So I cannot do a blind text replacement. Each call site has to be mapped by looking at what object it is called on. I also have to keep the argument shapes exact: the "OrderId" key stays a string extra, the "Order" object stays a serializable extra, and the builder calls stay in their current order.

I considered adding small wrapper methods that hide the short names behind readable ones. That would leave two ways to call the same thing and would not remove the underlying mismatch. Calling the documented methods directly is simpler and reads the same as any other code using these libraries.

The same pattern shows up elsewhere, so those files have to change together with this one. OrderDetailsFragment has the same countdown chain, plus toasts and a StringUtils empty check, which becomes isEmpty. CourseListFragment2 uses PageOption's I/D/z/k for to/setNewActivity/setAnim/open, r for putInt on an int extra, and ResUtils.b for getColor. OrderItemClickHelper uses the same navigation calls and ResUtils.l for getString. Other files probably need the same sweep and still need a look.

Since behaviour should not change, the project compiling against the real library APIs is the first check. A test should then pin down these points. A page shorter than pageSize sets no-more-data. A response with pageStart above 1 finishes the load-more, and the first page finishes the refresh. Opening a row puts "OrderId" as a string extra, and paying puts "Order" as a serializable extra. The countdown updates the text on each tick and runs the expiry action once when it completes. The fragment registers with EventBus in onCreate and unregisters in onDestroy. A refresh event before the first resume is ignored, and the first resume triggers autoRefresh exactly once.